Fragments report request failures through a shared `ErrorHandler` object, called statically with a context argument. The manager layer's helpers are moving to context-level calls. WorkerMemberFragment should handle failures the same way so that error and login-timeout handling stays consistent across screens.

WorkerMemberFragment loads worker detail data through a ResultListener. In onFailure it calls ErrorHandler.handle(mContext, code, info), and that is its only use of ErrorHandler. The same manager package is moving its helpers to context-level functions. Other fragments are already switching from ErrorHandler to loginOutTime called on mContext, so this file has to follow or it will keep pointing at the old entry point.

The fix is small. I swap the import for com.selrerel.party.building.manager.loginOutTime and change onFailure to mContext.loginOutTime(code, info), passing the same code and message. I don't add a fragment-specific wrapper, because the shared function already takes the code and info. Whether loginOutTime treats every failure code the way handle did still needs a look in the manager package. A test should check that a failing request passes code and info through unchanged, and that a timeout code still triggers the login-timeout flow.